Every Robolectric test class that uses SdkTestSupport has to remember to call sdk.setUp(...) in @Before and sdk.tearDown() in @After. That boilerplate repeats across many classes and is easy to get wrong. The support should set itself up and tear itself down around each test on its own.

Right now FloatingButtonTest keeps a private SdkTestSupport field. Its setUp calls sdk.setUp(3600) before reading content from sdk.game, and its tearDown calls sdk.tearDown() after FloatingView.get().remove(). The same pairing is copied into MainAcTest, PayTest, EventsTest, PagesAndCallsTest, the Screens base class and the GB* tests. In GBSdkTokenRefreshTest the only difference is a token lifetime of 2 instead of 3600. If SdkTestSupport becomes a JUnit rule, annotated @Rule on a public field, then JUnit runs its setup before every @Before and its teardown after every @After. That makes the manual calls unnecessary.

So I make the field public with @Rule and drop both calls. The other classes need the same edit, along with their imports. Classes with nothing else in @Before or @After lose those methods entirely, and the token test passes 2 to the constructor. Ordering is the edge case to check. sdk.game must exist when @Before runs, and FloatingView.get().remove() in @After now runs before the rule's teardown, as it did before. The existing tests should keep passing unchanged. That pins down that the rule's lifecycle matches the old explicit calls.